DefaultRoomService gets all of its collaborators injected but does not implement RoomService, so the session has no room service it can hand out. Callers need it to satisfy RoomService, at least well enough to look up a room's summary by id.

Right now DefaultRoomService is only a constructor full of injected collaborators: tasks, data sources, roomSummaryUpdater. It declares no interface and has no methods. Because of that, any binding that gives it out as a RoomService fails, and nobody can ask it anything. I'm making it implement RoomService. I'm also giving RoomSummaryDataSource a getRoomSummary, which reads RoomSummaryEntity by roomId from the session Realm and maps it to a RoomSummary with an empty-string fallback for a missing displayName. The service then just delegates to it. The database keeps no aliases, so passing an alias in roomIdOrAlias will probably return null. That is acceptable for now.

getRoom is harder. Nothing in the codebase builds a Room yet, so for now I return null and note why in a comment, rather than invent a Room implementation. A test should check that a summary written by the local room creation task can be read back by id with its name intact. The component bindings test should also confirm that the provider casts in the Dagger components now match.